After a comment is posted on the read screen, the comment list doesn't refresh properly. The new comment is missing until a later rebuild, and repeated reloads would pile duplicate rows onto the lists. The screen should show the freshly reloaded post and its comments once the reload completes.

Message 7, the comment update, calls loadmore() and then immediately hands showldata, showdatauser, showcomment and showcuser to adapter.addList and notifies. loadmore() only starts an asynchronous request, so the adapter sees the old lists. When the response arrives, onSuccess appends to those same lists without clearing them, and it sends nothing back to the handler. The new comment therefore never reaches the view on its own, and the post and its comments would be added on top of what load() already filled.

My fix is to clear all four lists at the start of onSuccess and send message 1 after the comment users are parsed. Message 1 rebuilds the view from the reloaded data, probably the same path load() uses. The synchronous addList in case 7 can stay as it is, since it still reflects the current lists. I also need to correct the comment claiming the lists are never cleared. The lists are cleared before parsing, so a JSON failure leaves them empty or partly filled and sends no refresh. MQShowActivity has the same problem, so it gets the same treatment. A test should post a comment and check that the new comment appears exactly once, with no duplicated post or comment rows.